In LessonEntryPresenter, the classroom type sent into the video classroom is set with bare numbers (2 for one-to-one, 1 for a small lesson, 3 for a small group lesson). These are hard to read and easy to get wrong. They should use the project's named classroom-type values so the intent is clear, and the chosen values must stay the same.

The presenter sets isMonitor from the selected course. If getLessonType() is 2 it uses 2. Otherwise it uses 1 when getClassModeType() is 1, and 3 in every other case. The comment above notes that these values differ from what requestEnterRoom sends to the server, so the numbers are a classroom-side code, not the server's lesson type. Bare literals hide that split and invite someone to "fix" them to match the server value. The signal bean package already has ClassType, which names ONE_TO_ONE, SMALL_LESSON and SMALL_GROUP_LESSON. I want to reference those instead of adding new local constants, so the classroom side and this presenter share one definition.

The branch structure and conditions stay exactly as they are, so the only risk is a mapping mismatch. I still need to check that ClassType's constants are ints equal to 2, 1 and 3, and that they fit isMonitor's type. If ClassType were an enum, isMonitor's type and wherever it is consumed would also have to change. A small test should pin down that lesson type 2 yields ONE_TO_ONE, class mode 1 yields SMALL_LESSON, and any other mode yields SMALL_GROUP_LESSON.